Loading more parking spots in the parking list grows too fast. Each scroll-to-load asks for far more rows than one extra page, so the request size roughly doubles. Each load-more should fetch only one more page of 15 rows beyond what the list already shows.

In the load-more callback, the code sets IsRefresh, recomputes page_size and calls sendCarportsList with start_row and page_size. The reply replaces the whole list, because every request starts again from row 0. The problem is that page_size is grown by adding carPortsList.size() to the previous page_size. The previous value already covers what is loaded, so the loaded rows are counted twice. With 15 loaded, the next request asks for 30. With 30 loaded and page_size at 30, the one after that asks for 60, not 45. Requests balloon as the user keeps scrolling.

I want page_size to depend only on what is held now, so I set it to carPortsList.size() + 15. It no longer carries over from the last request. Switching to true paging by moving start_row would also mean appending to the list instead of replacing it, which touches the response handling. I keep the replace-the-list model. If the server returns fewer rows than asked, the next request is 15 more than the rows returned. A test should check that repeated loads ask for 30, then 45, then 60.